Several screens still read saved preferences through the numbered PrefsUtil variants (getBoolean2, getFloat2, getString2, getLong2), while the standard getters take the same arguments. The claim list adapter and many dialogs should read the same "hrinsurance_common" old_switch and old_size values through the standard getters, so there is one consistent way to read stored preferences.

Today UserHomeClaimAdapter reads old_switch and old_size from the "hrinsurance_common" store in two places, setData and setOldMode, and both call getBoolean2 and getFloat2 with defaults of false and 1f. The dialogs, BookShelfAdapter and InsuranceApi follow the same pattern, also through the numbered getters (getString2 and getLong2 as well). I want every caller on the plain getBoolean, getFloat, getString and getLong. These take the same arguments: context, store name, key and default. That means each call site changes only the method name. The store names, keys and defaults stay exactly as they are. I don't touch the control flow in setOldMode: with null data the preferences are still re-read and nothing is redrawn. I still need to confirm that the plain getters read the same underlying file as the "2" variants, for example with the same mode or prefix handling. Otherwise saved elder-mode settings would silently fall back to the defaults.

The change has to be applied across the whole project so no caller is left on the "2" methods. After that, they could be deprecated. A test should save old_switch=true and old_size=1.3 under "hrinsurance_common" and check that setData and setOldMode pick up those values. It should also check that an empty store gives false and 1f.